The dependency type "level" is used as a bare number across the language definition UI: 0 means all translators, 1 means none, 2 means selected ones. These meanings are scattered and easy to misread. Give them clear, shared names so the label provider, dialog and editors agree on what each level means.

In the label provider, the translators column compares entry.getLevel() to the literals 0L and 1L. 0L prints the "all" message and 1L prints the "none" message. Anything else is treated as a user-chosen list of translators. The dialog's handleLevelUpdate and updateRadioButtonValues use the same 0/1/2 convention, and the editors call setLevel(0) for newly added types. The meaning lives only in comments, and those may drift. I'll define named level constants on IDependencyType (ALL, NONE, PARTIAL) and compare against them everywhere. That puts the convention in one place, next to getLevel/setLevel, instead of in a UI helper.

The values must stay 0, 1 and 2 so that existing stored definitions keep the same meaning. The constants also need to compare correctly with whatever getLevel returns; the old code here compared against long literals. I'll also update the comment that explains the levels.

A test should check that level ALL renders the "all" label, that NONE renders the "none" label, and that other levels fall through to the translator list.